The automator example, like the other example apps and the test-script configuration, builds its InitiatorResponder actors with no application behind them. It also never sets the actors' port before starting them, unlike TestingExEventHandler. Its registration message is only a placeholder string, not an actual HL7 message. As a result, the example does not exercise the actors the way a real run would. I want every example, and the configuration driven by test scripts, to give each actor an application, initialise the port first, and send a real ER7 ADT message.

Right now TestingExampleAuto calls Configuration.addActor(false, 3, null, name, null) for the ADT, order filler and image manager actors, then starts them and sends "ER7encoded PT Registration message". Passing null leaves each actor with nothing behind it to process or acknowledge traffic. The OrderFillerSim comment already notes that this null differs from the GenericApp that the PIX examples pass. main also never calls Configuration.init, although TestingExEventHandler sets the actors' port that way. The stop() calls at the end suspend that listener, so the port should be set explicitly before anything starts.

The fix is to pass new GenericApp() in place of null and to call Configuration.init(12222) first in main, matching TestingExEventHandler. For the message, I load it from a file with ASCIIFileReader().getFile("messages/adt_op", true), the reader the other examples already import. I am not building a new application class or an inline message string. The same swap from null to GenericApp has to happen everywhere addActor is called: TestingExMatchHandler, TestingExSendHandler, Example (including the type 1 Initiator and type 2 Responder), OrderFillerSim (its outdated comment goes), SendExample2, and TSConfiguration's "actor" branch, which otherwise keeps producing application-less actors from scripts.

Edge cases: the file path is relative, so the example only works when run from a directory where messages/adt_op resolves. I still need to check whether getFile's second argument affects segment separators. A test should check that each actor returned by addActor has a non-null application, and that the loaded registration message is non-empty and begins with an MSH segment.